When a till has no readable SIRET and Click & Collect V5 is on, the periodic bulk push to Postgres stops early. It never sends Z-jour corrections, platform counts, basket logs, customers, addresses, modules or Uber VAT. A missing SIRET should only hold back the loyalty uploads, which need it. Everything else should still synchronise so that local data isn't left unsent.

Today the PostgreService constructor leaves SIRET_VAL as "" when dlSales is null, when the lookup returns null, or when it throws. In bulkDataInsert, the Click & Collect V5 branch runs first and calls Long.parseLong on that value. An empty string throws NumberFormatException. All steps share one try block, so that first exception skips every later step for the run. Catching the parse failure locally would work, but then the loyalty writers would still be built with a meaningless SIRET. It is cleaner to not enter the loyalty branch at all. I'll guard it with CLICK_COLLECT_V5 and a non-empty SIRET_VAL, and I'll update the constructor and bulkDataInsert comments to say that loyalty is skipped rather than the whole run. A SIRET that is non-empty but still not numeric would probably still throw. That needs a separate look.

The test builds the service with AppLocal.dlSales set to null and then restores it. It inserts an unsynchronised LOG_PANIER row, turns CLICK_COLLECT_V5 on just before a try/finally, runs bulkDataInsert, and asserts that the row's IS_SYNCHRO is now true. That shows the basket-log step, which comes after the loyalty steps, actually ran.